The user session object is moving from getter/setter methods (such as getNewYearTtsToken/setNewYearTtsToken) to direct property access, and the call sites have to follow. The blessings screen still calls the old accessors for the cached New Year TTS token and its expiry time. It must read and write the session properties instead, with the refresh behaviour unchanged, so the code compiles against the reworked session.

The token helper in this fragment checks the current time against the cached expiry minus 43,200,000 ms (12 hours). It also checks whether the cached token is empty. If either condition holds, it fetches a new token through getApiService().getTtsToken(). It stores expireTime × 1000 (or 0 when missing) and the token (or "") back into UserSession.instance, then returns the token. Otherwise it returns the cached token. Every read and write goes through getNewYearTtsExpiredTime/getNewYearTtsToken and their setters. The session is being reworked so that callers use properties. Elsewhere, call sites already move to names like accountStudentId, level_available and is_open_music, so these accessors are probably going away or are already gone.

I'll swap each accessor for the matching property on UserSession.instance: new_year_tts_expired_time and new_year_tts_token. Each read becomes a property read and each setter becomes an assignment. I'm not adding a local wrapper or keeping the old names as shims. The other call sites are migrating directly, and one access style is easier to follow. The logic must stay exactly as it is: the strict greater-than comparison, the 12-hour margin, the empty-token check, and the 0/"" fallbacks that force a refresh next time. A test should pin down three cases. A token still inside the margin comes back without a network call. A token past the margin, or an empty one, triggers a refresh. A refreshed value is persisted and read back through the new properties.